TreasureActivity loads its layout and looks up its views by raw integer resource ids. These numbers are assigned by the build, so any new resource, renamed id or reordered file can quietly shift them. The screen would then bind the wrong view or crash with a ClassCastException or NullPointerException. The numbers also say nothing about which view is which. The activity should refer to its layout and views through the generated R class, so that the references survive rebuilds and read clearly. Behaviour should stay the same.

Right now onCreate passes a bare integer to setContentView. initViews casts the results of findViewById on six more integers into the balance TextView, back ImageView, recharge Button, tab RadioGroup and two XListViews. onClick switches on two of those same integers to either finish() or start RechargeActivity with request code 1. The risk is that these numbers only hold for one particular build of the resource table. Nothing ties them to the layout, so a resource change elsewhere in the project can break this screen with no compile error. The same pattern runs through other adapters and fragments being cleaned up alongside this one.

The fix is to import com.jalvotia.R and use R.layout.activity_treasure plus named ids: treasure_balance, treasure_back, treasure_recharge, treasure_tabs, treasure_records and treasure_bills. I'm doing this rather than pulling the numbers into local constants, because constants would still be stale literals. I need to check that each name really maps to the view the number pointed at, and that activity_treasure actually declares these ids with matching view types.

One edge case: the switch in onClick uses case labels. R.id fields are final constants in an application module, so the switch still compiles. If this code ever moves into a library module, it would need an if/else chain instead. The onClick cases must stay the same ids as the views that got the listener in initViews.

A quick instrumentation test should open the activity and check that every field binds without a cast error. It should also check that tapping back finishes the activity and tapping recharge launches RechargeActivity with request code 1.